ThreadUtils exposes its main-thread helpers under the single-letter names `b` (run on the UI thread) and `c` (post with a delay). Call sites such as the PPT course helper, the download dialogs and the loading observer read as `ThreadUtils.b(...)` and `ThreadUtils.c(...)`, so nobody can tell what they do without opening ThreadUtils. The helpers should have names that say what they do, `runOnUiThread` and `postDelayed`, and every caller should use them, with no change in behaviour.

Right now ThreadUtils has two helpers whose meaning shows only in how they are called. `b` takes a Runnable and is used wherever a background callback has to touch views: download progress, completion and error handlers, the bitmap callback, the thumbnail adapter refresh, and the listener notification in GreenBgPPTCourseHelper. `c` is used for deferred work, such as clearing `isSwitching` after a slide change, the delayed loading dialog in BaseObserver and the payment-status checks in VipActivity. These uses fit `runOnUiThread` and `postDelayed`, so those are the names I'll give them. The cost is that a reader has to remember what each letter means, and it is easy to pick the wrong one.

I'm renaming the methods in ThreadUtils itself rather than adding named wrappers next to `b` and `c`. Keeping the old names would leave two spellings for the same thing, and call sites would drift back to the short ones. A straight rename makes the compiler catch any caller I miss, so every file that uses `b` or `c` has to change in the same step. That includes files beyond the helper and the dialogs listed here. I still need to confirm that no caller passes a different argument list to `c`, for example one with an explicit delay. If one does, the overloads have to carry over with the rename.

The bodies of the runnables stay exactly as they are. In particular, GreenBgPPTCourseHelper still reads `currentIndex` when the runnable runs, not when it is posted, and the delayed reset of `isSwitching` is untouched. There is nothing new to test. A build that compiles and the existing behaviour are enough to show the rename is complete and that UI callbacks still land on the main thread.